Fields on the edit-profile screen misbehave after scrolling. Once a row is reused for another field, typing in it can update the wrong profile entry or several entries at once. A text field can also stay unfocusable or keep opening a picker if the row last showed a date or list field. Separately, field types written in mixed case get the right look and error handling but no keyboard setup and no change reporting. Each row should behave only as the field it currently shows, whatever case its type uses, so that saved profile data is correct.

Right now, every time `onBindViewHolder` runs for a "text", "email", "phone" or "date" row, `manageData` adds a new anonymous `TextWatcher` to `holder.editText` and never removes it. RecyclerView reuses view holders, so a scrolled `EditText` builds up watchers from every position it has shown. Each one captures its own `data` and `pos` and calls `onEditProfileClick.getUpdatedData`. One keystroke then writes into entries for rows that are no longer on screen. Setting the initial text in `manageUi` also fires the stale watchers, so rebinding alone can corrupt other entries. The class comment relies on `manageUi` running before this bind's watcher is attached, but it does not cover watchers left over from earlier binds.

My fix is to keep the current watcher on the holder in a nullable field. At the start of each bind I remove it from `editText` and clear the field, and `manageData` stores whatever it attaches. Keeping the reference is the only way to pull off one specific listener, because `EditText` offers no way to clear all text listeners. Setting a fresh adapter or skipping recycling would hide the problem rather than fix it. The removal has to happen before `manageUi` sets the text, so that no old watcher sees the new value. The same reasoning applies to per-view state that other helpers probably set for date and list rows, likely in `setEditRule` or `manageUi`: focusability and a click listener. I reset `isFocusable`, `isFocusableInTouchMode` and the click listener at the top of the bind so that those helpers start from a clean default. I still need to check that the date and list branches set everything they need on every bind, not just the first.

There is a second mismatch. `manageUi`, `manageError` and `setEditRule` receive `data.type` lowercased, but `manageKeyboard` and `manageData` match on the raw value. A type like "Email" therefore gets no watcher and no input type. I will lowercase it for those two calls with the same locale, and update the doc comment to say that all five helpers get the lowercased type.

A test should scroll a list long enough to recycle rows, type into one field, and check that only that position's entry changes. It should confirm that rebinding with the initial text reports nothing. It should check that a holder that first shows a date row and is then rebound as a text row is focusable and has no click handler. Finally, it should check that a mixed-case type gets the right keyboard and reports edits.